In the file preview activity's scroll-idle handling, the local that holds the first visible item position is called `firs`. The name looks like a typo and is hard to read next to `viewPagerSelected`. Please rename it to something clear, in both the type 3 branch and the chat branch, so the page-change logic is easier to follow. Behaviour must not change.

When scrolling goes idle, the listener reads `linearLayoutManager.findFirstVisibleItemPosition()` into a local named `firs`. It treats that position as the current page. In the type 3 branch, if `viewPagerSelected` differs from it, the listener updates `viewPagerSelected` and builds a `Msg.MultiFileBean` from `dataBeanX.getImages()`. In the chat branch, the same comparison updates the message ids and `fileId` from `imageList`. The truncated name tells a reader nothing, so I'm renaming it to `firstPosition`, which says exactly what the value is.

This is a rename of one local, so the only work is replacing every use of it inside this listener. That covers both comparisons and both assignments to `viewPagerSelected`. I'll check that nothing else in the method scope is already called `firstPosition`, so there's no shadowing or clash. A new test isn't really needed because the logic is untouched. A build plus a manual swipe through multi-image and chat previews is enough to confirm the selected page and file details still follow the first visible item.